Tapping a song in the USB disk list starts playback at the wrong position. The speaker is sent the item's index unchanged, but it expects a 1-based position, so the first song plays at position 0 rather than 1. Tapping the first USB song should start the queue on that song.

Today, clicking a USB row ends up in PlaybackService.playQueue, which passes the position straight to playQueueAt. Its doc comment calls that position 1-based. Callers, though, probably pass the adapter's 0-based row index, so the first row goes out as Index=0. The local music test cannot catch this. It only waits for a call starting with "PlayQueueWithIndex QueueName=USBDiskQueue", so any index passes.

I'll make playQueue take a 0-based position and add one before sending, with the comment updated to match. The alternative is to have every caller add one, but that spreads the conversion around, and the fix belongs at the one place that talks to the speaker. I still need to check the other callers of playQueue and confirm none already pass a 1-based value, since those would now be off by one. The test should match the exact call "PlayQueueWithIndex QueueName=USBDiskQueue Index=1" for row 0, so the offset is pinned down.